Deleting an education certificate with the custom info-group delete operation (deletehspm) should behave like a plain delete. The record should be removed from storage, and the parent page's per-certificate-type count should drop. Otherwise the file view shows stale certificates and wrong counts.

Today the certificate test only covers the plain "op delete" path. It checks that the parent page's "advconap_" page cache goes to "0" for certificate type 1010. The custom info-group operations seem to end as named operations. The family delete, for example, is only checked for "operation deletehspm done", the tab and the closed page, not for any store action, so a deletehspm on a certificate probably never reaches storage or the count refresh. I want savehspm and deletehspm to run as the save or delete their kind in the form definition says. A save should also tie a new record to the person, employee, company and department ids passed as operation variables. That is better than special-casing certificates in the page plugin.

In the certificate test I add a second certificate, 1202, under education 1101 with type 1020, select it and run deletehspm. The test then asserts the "store delete hrpi_pereduexpcert id=1202" output and that advconap_1020 in page3's cache reads "0". This confirms the operation both removes the record and updates the parent's count for that type.